The confirm-dialog click handler is hard to read and maintain. It builds dialogs and looks up views through a helper whose name and arguments explain nothing. It receives small wrapper objects that only hold a reference to a fragment. It also calls fragment methods under names that no longer match the current fragment APIs. Each case in this handler should work directly with the screen it belongs to and build its dialogs with the standard Android builder calls. The visible behaviour must not change: same titles, messages, buttons, progress dialogs and wallet reload flow.

Today each case in ConfirmDialogClickListener casts `arg` to whatever the caller supplied. Case 2 expects a VendaAtivoFragment.ConfirmSaveListener and reaches through `listener.fragment` for the activity intent, the progress dialog and the SaveSaleThread. Case 4 expects a ClearCeiHistoryListener and uses `clearCeiHistoryListener.fragment.getActivity()` to build the "Concluído com sucesso!" alert. That alert comes from `r1_2.i(builder, title, message)`. The password dialog in case 3 gets `edtSenha` through `r1_2.j(0, d.getWindow(), d, view, id)`. What that helper does internally is unclear. The very next line already gets `btnSalvarSenha` with a plain `view.findViewById`, so `view` is clearly the inflated layout that holds both fields.

The wrappers add a layer of indirection and nothing else. Apart from a `getClass()` call in case 4, every use only dereferences `.fragment`. So I want the casts to target the fragment itself: VendaAtivoFragment in case 2 and SettingsFragment in case 4. Then `getActivity()`, `progressDialog` and the SaveSaleThread constructor take that object directly. The sibling DialogActionListener gets the same treatment for SettingsFragment, NovoAporteFragment and VendaDescobertaActivity, so the two dispatchers stay consistent. That also lets the ClearCeiHistoryListener import go.

For the dialogs I'll write `new AlertDialog.Builder(...).setTitle(...).setMessage(...).create()`. It returns the same AlertDialog that `setButton` and `show` are then called on. The wording stays exactly as it is. Case 4 still attaches "Entendi" with DismissDialogClickListener(17). In case 3 I'll swap the helper lookup for `view.findViewById(R.id.edtNovaSenha)`. I could keep the helper and only drop the wrappers, but then the file still leans on something whose arguments nobody can explain. The standard calls are also what SettingsFragment and MultiClickListener move to, so all these files share one idiom. `requestWindowFeature(FEATURE_NO_TITLE)` stays right after `builder.create()`. `create()` does not install content, so the feature request is still made in time.

Several calls target methods whose names have changed on the receiving classes. The index update now goes through `indexUpdater.loadAssetList(fragment, activity)`. The wallet-deletion branch calls `selecionarFiltro("TUDO")` and `carregarCarteira()` in place of `atualizarBotoesFiltro` and `recarregarCarteira`. Both branches still set `carteiraSelecionada` and `tipoAtivoFiltro` before that. I'll update the comment before the progress dialog to name `loadAssetList`. The ordering it describes still matters: `updateProgressDialog` must exist before the update starts, because `showIndexUpdateResult` dismisses it. In case 1, the local copy of `SplashAtualizadaTimerData14do11de22.defaultState` is never read, so it goes.

The risky part is the callers. Every place that constructs ConfirmDialogClickListener with ids 2 or 4, or DialogActionListener with id 1, 3 or the default, must now pass the fragment or activity itself. Otherwise the cast throws ClassCastException at click time, not at compile time. SettingsFragment shows the trap: the constructor call sits inside an anonymous OnClickListener, so a bare `this` is the listener. It has to become `SettingsFragment.this`. I still need to check the VendaAtivoFragment, NovoAporteFragment and VendaDescobertaActivity call sites for the same pattern. I also need to check whether the now-unused wrapper classes can be deleted.

A test should open each confirm path and press the positive button. Saving a sale should show "Salvando dados..." and start SaveSaleThread with the edit flag. Clearing the CEI history should delete MovimentacoesDeletadas and show the success alert with its exact title and message. The password dialog should find `edtNovaSenha` without crashing. The asset update should show the progress dialog before `loadAssetList` runs. Deleting a wallet should end with the filter on "TUDO" and the wallet reloaded.